When a fetch of listening resources succeeds but comes back empty, for example after the user removes their last item, the horizontal list keeps showing the old rows. It should show the real state, with only the "add" entry left. Rows should still be kept when a fetch fails.

Right now the fetch result is null when the call throws, because the catch prints the stack trace and yields null. The guard after it, `!items.isNullOrEmpty()`, treats an empty list the same as that failure and skips the update, so stale rows stay on screen. If the very first fetch is empty, `listeningAdapter` is not created on that fetch, and probably the "add_frame" entry never shows either. The fix is to treat only null as failure and test `items != null`. An empty list then flows through the normal path: `reversed()` on an empty list is harmless, and the "add_frame" entry is still appended last. The comments about when the adapter is kept and when it is created need to say "failed" and "successful" instead of "empty" and "non-empty".

I'd rather not add a separate branch that clears the adapter by hand. The existing path already builds the list with the trailing entry and either creates the adapter or swaps its data, so reusing it keeps one code path. A test should cover three cases. A non-empty fetch followed by an empty one should leave only the "add_frame" entry. A fetch that throws should keep the earlier rows. An empty first fetch should create the adapter with just that entry.